Background work is still handed to `TaskExecutor`, which sits oddly under a `com.igexin.base64` package. Here that work is saving the record timestamp in `FileStore`, and elsewhere it is `XfrController` scheduling the heartbeat. It should go through the scheduler class in `com.igexin.scheduler` instead, so every push task uses one consistently named executor.

When `PushConfig.executorReady` is set, `FileStore` submits an anonymous `PushTask` to `TaskExecutor.getInstance().submit(...)`. That task writes the timestamp into the files directory through `saveToFilesDir`. The executor's home in a base64 package is unclear and misleading. The same executor is now exposed as `AlarmScheduler` in `com.igexin.scheduler`, with an `execute` entry point. I'm switching the import and the call here. I'm not adding a wrapper or alias, because that would keep the misleading name around. The guard on `executorReady` and the task body stay exactly as they are.

Other callers have to move in step. `XfrController` uses the three-argument form with `Heartbeat`, so `execute` probably needs both the single-task and the `(task, boolean, boolean)` overloads. I should confirm that the one-argument overload matches the old `submit` behaviour. Any remaining `TaskExecutor` references still need a search. A test should pin down two things: with `executorReady` true, recording a timestamp ends in a `saveToFilesDir` call through the scheduler, and with it false nothing is scheduled.